The JSON parsing in SongInfoCallback and the other HTTP callbacks builds its Gson type tokens from classes with unclear, numbered names such as MusicSearchAdapter$1$1, some of them tied to unrelated classes. Each callback should use type tokens with clear names that say which callback they serve, so the parsing code can be read and maintained.

SongInfoCallback.onSuccess parses the response in three levels. Each nested value is serialised back to JSON and parsed again into a HashMap, using a type token from MusicSearchAdapter$1$1, $1$2 and $1$3. Those names give no hint that the tokens belong to the song-info callback. The same pattern, with equally unclear names, shows up in MediaInfoLoader, PlayListLoadCallback, PlayListDetailCallback, HomeTabsCallback, HomeListCallback and HotArtistCallback. I want named token classes, one per callback and per shape. Here that means SongInfoHashMapToken, SongInfoHashMapToken2 and SongInfoHashMapToken3. A single shared generic token would also work, but giving each callback its own set keeps the change local and follows what the other callbacks do.

Behaviour must not change. The new classes have to produce the same generic types as the old ones, HashMap here and a list of maps where a list is parsed. The old classes can probably be removed once nothing else refers to them, but that still needs a check. A test should feed a sample response through onSuccess and confirm that name and content are set and iconCard is visible, exactly as before.